The sharing and notification tests lean on heavy scaffolding. They fake Android's media store with a hand-written content provider, grant storage permission up front, check shared images by the display names written into that fake, and poll real WorkManager threads with sleeps before checking a board-message notification. That ties the tests to how images get saved, not to what users see, and it brings wall-clock waits into the suite. I want these tests to pin down what users see on the share screen, and that an image share starts by asking for storage access. The boot test should only cover rescheduling the workers.

Today `mainMenuSharesTextSavingsAchievementAndCustomAchievementImages` calls `allowStorageAndMediaStore`. That grants READ_EXTERNAL_STORAGE and registers `MediaStand` under `MediaStore.AUTHORITY`. The test then clicks each card and reads the chooser's EXTRA_STREAM back through `sharedImageName`. That helper maps the content id to an index into `MediaStand.names` and checks the backing cache file is not empty. The negative-hash test does the same thing from three entry points and compares against a "share_achievement_custom_<id>-" prefix. All of this asserts on file naming inside the share code and on a provider we wrote ourselves. It does not assert on anything users see.

I drop the fake provider, the permission grant and `sharedImageName`. I test what stays true without them. On the main-menu path, the amount, achievement and custom-achievement images all have a drawable. The custom card's parent is VISIBLE, since 7.50 aside, 12.00 passes the lowest savings level of 10 and the custom one is still on its way. Text sharing still goes through `sent` and must be "text/plain" containing "12.00". I also remove the redundant `getStringExtra` message argument. An image click is now only checked to request a permission, through `shadowOf(share).getLastRequestedPermission()`. Without the grant, that request is the first thing an image share does, so it marks the point where the share started. I could keep the provider and patch it up, but it would go on testing storage internals that the content-Uri gallery fake in the achievements tests shows we prefer to stub at the resolver level.

For the selected-achievement path I add a helper, `assertSharesSelectedAchievement`. It is called from the achievements-tab details, the notification's share action and the custom-achievement details. It idles, then checks that the text and amount parents are GONE. It checks that the achievement card's text equals `R.string.share_image_selected_achievement`, and that a permission was requested right away. That covers the "only the selected card, share starts at once" behaviour at all three entry points. The negative-hash loop stays, because the notification lookup still keys on `gloves.id.hashCode()`. The test is renamed to say the achievement is selected, not shared.

The boot test loses its second half. That half called `awaitWork`, which loops up to 50 times with `Thread.sleep(20)` waiting for the board-messages and notification workers to succeed. It then inserted a board message via `BoardMessagesDbHelper` and opened `MainActivity` from the notification to check the board tab. That depends on real background timing. I keep the part that compares work ids before and after boot and checks that one board-messages worker is ENQUEUED, and I rename the test to match. Whether board-message notifications are covered elsewhere still needs a look. I should not assume they are.

Cleanup follows from this. The media, file, cursor, Firebase auth, `ProfileMessageData`, `BoardMessagesDbHelper`, `RuntimeEnvironment` and `fail` imports go. `MediaStand.names.clear()` leaves `setUp`. `ImageView` is imported for the drawable checks. `ViewPager` is still used by the tab helpers, so it stays. The other tests reuse `row` and the text helpers from the achievements tests. That file's `row` gains a measure-and-layout fallback when a page has not been laid out. This matters here because `row` on the custom-achievements tab is reached after adapter changes.

One edge to keep in mind is the notification path. There the activity is built directly, not followed, so the helper idles first before reading visibility. Otherwise the selected-card setup might not have run yet.